ContentFetchJob still resolves and loads content through the older playback path: PlaybackHelper to pick the key, and PlaybackStore with a ResolveRequestStore to fetch it. It should use the resource resolution and caching layer instead, so fetched content shares one cache with other resource loads and stops depending on the playback store.

Right now invoke calls PlaybackHelper.select to get the key and passes a ResolveStoreJob to PlaybackStore.fetch. Kind 0 is typed as Nothing, since that path never returns normally. Every other kind reads .value from a FetchResult. I want the job built on the resource stack. The store field becomes a ResourceReader. The key comes from ResourceResolver.selectFile, cast to ResourceItem for its path. Loading goes through ResourceCache.INSTANCE.getOrLoad with a ResourceLoadTask that takes the listener callback, the store, the key, a null argument I don't use yet, and the same 3.

getOrLoad isn't generic the way fetch was, so I cast. For the non-zero kinds I cast the result to CachedImage and return its image field. Kind 0 keeps its comment and its never-returns behaviour. Every caller that builds ContentFetchJob has to pass a ResourceReader now, so those sites need updating. A test should check that both kinds use the selected item's path as the cache key, and that a non-zero kind returns the image from the cached entry.